The in-app help browser opens every link inside the app's own page, including links to unrelated sites. Links that stay on the help site should keep opening in the app. Links to other sites should open in the device's browser, so users are not stranded inside the app on foreign pages.

Right now the webViewClient in the Browser fragment overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. Any link the user taps therefore loads in the embedded WebView, whatever its site. Back navigation then walks through pages that have nothing to do with the app. I want to keep a link in place only when its host matches the host of the page the fragment was opened with, and hand everything else to an ACTION_VIEW intent. Comparing Uri.parse(url).host against the fragment's own url is simpler than keeping an allow-list, and it follows whatever site the fragment was given. Subdomains or a null host fall to the external-browser path. That is acceptable but worth keeping in mind. The fragment needs Intent and Uri imports.

In the settings test, after the same-site faq link, I'll trigger shouldOverrideUrlLoading with a different host. The test should pin two things down. The next started activity on main must carry that URL as its data. The shadow WebView's lastLoadedUrl must still be the faq page, so the external link never loaded in-app and the later history and back-press steps are unaffected.